Code that needs the network clients gets them from ApiClient in several different ways. Most Kotlin callers use property-style access such as `ApiClient.shopApi` and `ApiClient.apiService`. A few use `ApiClient.rx()` or `ApiClient.getApi()`. That makes call sites hard to search and review, and it ties them to how ApiClient happens to expose its clients today. Every caller, including the wedding presenter and the chat, story, news and shop code, should reach the shop and general API clients through the same explicit getter calls. Request behaviour must not change.

Every network method in WeddingPresenter takes its client straight from ApiClient. Most use the property-style `ApiClient.shopApi`, and `onLoadDone` uses `ApiClient.apiService` for `getAdvanceBiz("BIZ_DIVORCE")`. Each call then builds the same chain: `subscribeOn(hj.a_2.c)`, `observeOn(hi.a_2.a())`, a subscribe with either lambdas or the named consumers (PropSendResultConsumer, PropBuyResultConsumer, ForceDivorceConsumer, EmptyErrorConsumer), and the result passed to `addDisposable`. Only the first link, how the client is obtained, is a problem.

Across the project there are at least four ways to get a client: the two properties, `ApiClient.rx()` in BuyFootprintClick, and `ApiClient.getApi()` from Java in XiaoWoSettingClickListener. Kotlin and Java callers also read differently for what is probably the same object. I want one spelling, `getShopApi()` and `getApiService()`, that looks the same from Kotlin and Java. It should keep working if ApiClient exposes these as static methods rather than Kotlin properties. Kotlin only gives property syntax for instance getters, so explicit calls are the form that survives that. I am not adding aliases that keep the old property names alive. That would leave two spellings again and defeat the point.

The work is mechanical, but it covers every file that touches ApiClient. In WeddingPresenter that means `onRefresh`, `getCanWeddingStatus`, `getUnFinishWedding`, `updateNestInfo`, `showPropUsed`, `showTitle`, `showCode`, `showNotice`, `showName`, `showCount`, `showDetail`, `onLoadDone`, `showTime`, `showMessage`, `showPair`, `showPropResult`, `showLoversError` and `removeRelation`. Outside it, ChatPresenter also uses `chatApi`, so `getChatApi()` has to exist alongside the other two. NewsPresenter zips two `apiService` calls, and StartGameManager chains `hostGuideInfo` into `queryThreshold()`. `hostGuideInfo` is a member of the service itself, not of ApiClient, so its property access stays as it is. Further callers I haven't listed probably exist, and a project-wide search for `ApiClient.` should catch them, including any remaining `rx()` or `getApi()`.

The main edge case is identity. I am assuming `rx()` and `getApi()` return the same service instance as `apiService`. If either one wraps a different Retrofit instance, with another base URL, interceptor or call adapter, then moving `buyFootprint` or `removeSingleRing` onto `getApiService()` would quietly change behaviour. I need to check that in ApiClient before touching those two callers. The same goes for whether the getters build their clients lazily. If a getter builds a new client on every call, repeated calls inside a single chain, as in NewsPresenter's zip, would create extra instances where the property may have cached one.

The argument values and the server-side meaning stay exactly as they are. That includes `if(cancelRelation) 1 else 0` in `removeRelation`, `K0(code, 200, null)` in `showPair`, the `NestInfoBody(id, null, loversPropInfo.metaId)` built by both `showPropUsed` and `showPropResult`, and the flag handling in `showCode` and `showCount`. So do the schedulers and which consumer receives the result. Because the comments above these methods describe behaviour, not the accessor, they need no edits.

For tests, the first requirement is that the whole project builds with the new spelling and no references to `rx()` or `getApi()` remain. Beyond that, a unit test should confirm that repeated calls to each getter return the same instance. A second test should confirm that `getApiService()` is the same object the old `rx()` and `getApi()` returned. A presenter-level test with a stubbed shop API should confirm two things. First, `showPropUsed` still sends `NestInfoBody` with only `metaId` set. Second, `removeRelation` still sends 1 or 0 and echoes the flag back to the view.